The delete-account confirmation dialog does not build against the real OkHttp, Retrofit and AndroidX Fragment libraries. It calls them through short, unclear names like `okhttp3.v`, `retrofit2.b0` and `androidx.fragment.app.a` that are not part of their public API. It also calls preference accessors and an ads listener import that no longer match the renamed shared preferences manager and ads package. The dialog should compile and keep working against the current libraries and project classes. Deleting an account should still send the request, clear the stored session on success, and report errors as before.

Today, when OK is tapped, the dialog reads the logged-in user's id from `SharedPreferencesManager` and builds a fresh HTTP client with a body-level logging interceptor. It then builds a fresh Retrofit instance on the base URL `com.facebook.internal.security.b.i` with a Gson converter, and enqueues `ApiService.deleteUser` with that id and a second constant. On a response whose body is non-null and `isSuccess()`, it toasts, clears several stored values, and moves to `FirstScreenActivity_PGA` with `finishAffinity()`. Otherwise it toasts the body's message. On failure it re-enables OK and shows a generic toast. `show()` adds the dialog to a fragment transaction under a tag.

The problem is that all of this talks to the libraries through names the public APIs don't have. These include `v.a` for the client builder, `b0.b` for the Retrofit builder, `a0` for a response, `retrofit2.d` for the callback with methods `b` and `a`, fields like `response.b` and `b_3`, and `androidx.fragment.app.a` with `c(0, this, tag, 1)` and `g()`. Their origin is unclear, but they won't resolve against the real artifacts. The other Retrofit call sites, like the Cashfree client and the mining history callback, are being moved to the public names too, so this file has to match. The ads import also points at `com.jalrera.ads.ZoomInLayoutListener`, while the class now lives under `qurekaAds`.

I map each use onto its public counterpart rather than wrapping the old shapes. That means `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, and `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `addInterceptor`. On the Retrofit side it means `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, then `retrofit.create`, `Call.enqueue`, and a `Callback` with `onResponse` and `onFailure(call, t)`. Reads of the body go through `response.body()`.

The old timeout calls passed only a `TimeUnit` with no amount, so what they set is unclear. I give connect and read an explicit 30 seconds. I keep building a new client and Retrofit per request, as the comment describes. A shared factory may exist elsewhere, but switching to it would change the logging and base-URL setup for this call, and that is not what this fix is about. For `show()`, `manager.beginTransaction().add(this, tag).commit()` expresses the intended add-under-tag-and-commit directly. The surrounding try still swallows failures such as a state-loss commit.

The preference calls need care. `getLoginUser()` becomes `getLoginData()` for the id. In the success path, `setUserData`, `setUserDetails` and `setAuthData` become `saveUserInfo`, `setLoginData` and `setReferData`, each with null. I still need to check in the manager that these renamed accessors clear the same stored pieces as before, so a deleted account leaves no user, login or referral state behind. The null-check-then-create pattern around `SharedPreferencesManager.instance` stays between calls. The callback's own behaviour is unchanged. Only a non-null body with `isSuccess()` counts as success, the okButton access stays inside its try because the view may be gone, and `onFailure` still re-enables OK inside a try.

A test should pin down a few things. `deleteUser` is called with the id from `getLoginData()`. A successful body clears the stored user data and starts `FirstScreenActivity_PGA` before `finishAffinity()`. An unsuccessful body leaves the stored session untouched and shows its message. A network failure re-enables the OK button. A second check is that `show()` leaves the fragment findable by its tag in the given `FragmentManager`.